The accessor for the logged-in user's id is called `getUserId_2`, and that name does not say what it returns. It is used all over the app for audit stamps such as updatedByGuid and createdByGuid. Callers should use an accessor whose name plainly means "current user id", with the same behaviour everywhere it is used.

In OrderItemDAO, two places stamp the current user through `NaviconApplication.getInstance().getUserId_2()`. One is the status update that sets updatedByGuid along with localUpdate = 1. The other is the mark-as-deleted ContentValues built by putContentValuesForMarkAsDeleted. The same call appears in BaseDAO.getCurrentUserGuid, in CustomerDAO, ContactDAO, AddressDAO, ProposalDAO, Note, RecommendedOrderCreator, MainActivity's login check and others. The `_2` suffix hides what the value is, so I am switching every caller to `getCurrentUserId()` in the same pass and leaving no mix of the two names.

This is meant to be a rename with no change in behaviour. The new accessor has to return exactly what the old one did, including null when nobody is logged in, because MainActivity checks for null. DictionaryDataDAO reads the id in a static SQL string initializer, so I keep that call ordering as it is. I still need to search the files I haven't edited for leftover `getUserId_2` calls and decide whether the old method goes away. A test should confirm that the updatedByGuid written on an order-item update or delete matches the logged-in user.